The chat threads list goes stale and jumps around. When a thread is renamed or its participants change, its row keeps the old name and avatars until the screen is rebuilt. When a thread moves to the top or a new one arrives first while the user is already at the top, the new first row ends up above the visible area. It should appear in view. Please refresh a thread's name and avatars when its details change. Keep the list pinned to the top in that case, but never pull users away from a position they scrolled to. The empty state must still follow whichever tab is on screen.

The fragment's event handler reacts to `ChatThreadOutOfSyncEvent` by setting `pendingPullThreads`, but it ignores `ChatThreadsChangedEvent`. The rows read their name and avatars from `threadsViewModel.getThreadSummaryCache()`, so a rename or a member change keeps showing cached data. I'll handle that event and, only when `isDetailsChanged` is true, invalidate the cache for `event.threadIds`. The next bind then reads the summary again. Other kinds of change, like a new last message, should already come through paging, so dropping the whole cache for them would be wasteful.

The scroll problem comes from the inline `AdapterDataObserver`. It only calls `updateEmptyView()` on changed, inserted and removed, and does nothing on a move, so nothing keeps the list at the top. There is already a `ChatThreadsFragmentAdapterDataObserver` that does the right thing. On insert and move it checks `findFirstVisibleItemPosition() == 0` before jumping. A move leaves the count unchanged, so it doesn't refresh the empty view there. I'd rather register that class than grow the anonymous object. It refers to `fragment.currentAdapter`, which the fragment doesn't offer, so I'll make `getCurrentAdapter()` internal and have the observer call it. I won't add a second property for the same thing. It also reaches `fragment.layoutManager` and `fragment.updateEmptyView()`, and I still need to check those are visible to it.

Both adapters stay registered, and only the one on screen drives the empty view and scrolling. Switching between mine and child threads must not let the hidden adapter's updates move the visible list. A test should cover four things:
- a renamed thread shows its new name after the event;
- a thread that moves to first while the list is at the top stays in view;
- no jump happens when the user has scrolled down;
- the empty view follows the current tab.